In our Robolectric test helper, idleUntil's timeout never fires as real elapsed time. Under Robolectric, System.currentTimeMillis follows the looper's clock, which we advance faster than real time, so the deadline arrives early. The timeout should measure real wall-clock time, as the doc promises.

idleUntil works out its deadline as System.currentTimeMillis() plus timeoutMs and checks that clock on each pass before calling step(). Robolectric shadows System.currentTimeMillis for this package and returns the main looper's clock. Per the comment, step() pushes that clock about 50 ms ahead for every 10 ms of real time, so the timeout actually expires after about a fifth of the real time asked for. That can fail tests while the server is still answering on other threads. I'll read the time from java.time.Instant.now().toEpochMilli() instead, which should give real time here, and note that in the doc comment so nobody changes it back.

idleFor also uses System.currentTimeMillis, but there the looper clock is what we want. It means "let this much app time pass", so I'll leave its code as it is and reword its doc to say it runs until the looper's clock has moved on by about millis. A test should check that idleUntil with a condition that never holds throws only after roughly timeoutMs of real time.